The path player, which plays a scripted camera route through the world and can also collect clipping flags, no longer matches the client it drives. The client's names for region loading, load stage, scene preparation, collision planes, the dumps directory and its loading and locked states have changed, so the path player needs to follow them. It also moves the camera wrongly. A route's north coordinate drives the camera's height, and the route's height drives its north position, so a played route drifts up and down instead of travelling over the ground. Routes should fly the way they were recorded.

The path player does two jobs. In collecting mode it walks regions one at a time. It asks the client to load each region, waits for the load stage to reach 2, and reads the clipping flags of all 4 planes. At the end it writes them to a clippings.bin file in the dumps directory as 6-byte records. In route mode it restarts an idle route after the timeout and reloads the region when a region tuple comes up. Once a frame it eases the client's camera toward its own pose through syncClientPosition. All of this is written against client members that have since been renamed or reshaped. moveToRegion is now loadRegion, loadingStage is loadStage, collisionMaps[i].clipFlags is planes[i].flags, clearScene is prepareSceneLoad, and DataDirectory.getDumpsDir is ClientDirectories.getDumpsDirectory.

The readiness check for the idle restart needs more care than a rename. It used the static flags Client.loading and Client.busy. The client's counterparts are Client.loadingMap, which is still static, and loginLocked, which is a field on the instance, so I read it through client rather than Client. The meaning I want to keep is the one the comment gives: restart only while the client is neither loading a map nor locked. The rest of the condition stays as it is: timeStart is nonzero and the idle time has gone past idleTimeoutMillis. I should check that loginLocked really covers what busy used to mean. If it is only set during sign-in, the route could restart at a moment busy would have blocked. That is worth a look before I trust it.

The real bug is in syncClientPosition. A route stores px, py and pz, where py runs north along the ground and pz is height. The client uses y for height and z for the ground's north axis. The current code feeds posY into cameraY and posZ into cameraZ, which swaps height and north. Any route that climbs or moves north therefore plays on the wrong axis. The fix is to ease cameraZ toward posY and cameraY toward posZ. X, yaw and pitch keep the mappings they already have. I could instead swap the values when a route is parsed, but posY and posZ are also used by the tuple scan and the deltas. Keeping the route's own frame everywhere and converting only where the camera is written keeps the change small and puts the axis knowledge in one place. I'll add a short comment there so the swap doesn't look like a typo to the next reader.

clampStep is applied per axis, comparing the camera's current value against a target. The swap only changes which target each camera axis chases, so the step limiting behaves as before on every axis. One thing to watch: the camera starts out wherever the login screen or the last scene left it. With the corrected mapping, the first frames may show a visible catch-up on height and north until the clamped steps close the gap. That is the intended easing, not a new fault.

Beyond this file, anything else that used the old client names has to move too. The client's placeCamera is being split into lookAt, so I should confirm the path player's camera writes aren't then overwritten by placeCamera in a frame where a route is playing. That is probably fine while no local player exists on the login screen, but it needs a check.

For tests, the backdrop probe's animated scene is the natural check. While a route plays, the camera should move, and its height should stay within a plausible band instead of swinging with the route's northward travel. A narrower unit check would set posY and posZ to distinct values, call syncClientPosition repeatedly with a client whose camera starts at zero, and assert that cameraZ approaches posY and cameraY approaches posZ. For collecting mode, a test should confirm that clippings.bin lands in the dumps directory the client reports.